Looking up an entry by its id returns an object whose id differs from the one asked for: the "sex problems 2" entry and the title 10005 sub-items get extra digits appended. Each returned object should carry exactly the id it was looked up by.

In this lookup code each branch compares the incoming `id` to a fixed or built string, then fills `obj`. Two branches then set the id to something new. The "1000502" branch parses `id + "02"`, so the object ends up with 100050202. The title 10005 loop builds `myId = "1000500" + i` and, on a match, sets `id + "00" + i`, which repeats the suffix on a value that already contains it. Anything that later uses `obj`'s id to find the same entry again, or to compare it with stored ids, probably fails, because the number no longer matches the one the entry was found by.

The fix is to set the id that matched: `Integer.parseInt(id)` in the first branch and `myId` in the loop. `myId` is equal to `id` there, so either would do. Other branches may follow the same append pattern. They still need a look, and so does any code that may already rely on the longer ids. A test should ask for 1000502 and for several `1000500`+i ids and check that each returned id equals the input.